The doc comments on the entries in EngineProfiles have drifted from the profiles they describe. Several still point to tuning values that the entries no longer set or that are going away: straightThrough, insteadOfAir, crossoverMix, cycleFloorRatio, pullSuckLevel, mufflerLevel, the valved flag and the turbo spool range. Some also make "only here" or "highest in the catalogue" claims that now rest on those values. Anyone editing a profile gets misled about which knobs exist and how entries compare. Bring each comment back in line with what the entry actually configures, and keep the sizing and pattern notes that are still true.

Each profile in EngineProfiles has a KDoc block that explains its quirks: how banks and collector groups are patterned, which values fall back to defaults, where an rpm threshold sits, and how bore and stroke work out to the displacement in the engine string. Several of those blocks now describe things the entries no longer carry. AVENTADOR's note says valved is set without valveOpensRpm. FERRARI_458's says straightThrough is set only there. GT3's says insteadOfAir is shared with F1_V10. RX7's says cycleFloorRatio 0 is the catalogue's lowest. F1_V10's mentions mufflerLevel and pullSuckLevel. MUSTANG's and the defaults notes on SUPRA and the five-cylinder single-turbo entry lean on crossoverMix.

The cause is that the profile parameters are being trimmed as part of a wider change. The prose was written around the old fields, so it goes stale the moment those fields stop being set. The fix I want is narrow: rewrite only the sentences that refer to a removed concept. I'll keep the rest as it is, including the displacement arithmetic, the IntArray pattern notes and the "edit banks and collector together" warnings, which are still accurate.

Some claims can't just be deleted, because they carry a real point. The secondAtRpm notes on SUPRA and the QUAD_TURBO entry placed 4000 and 3800 inside a "spool range" of 3200–8500 and 2500–7000. With no spool range to compare against, I'll anchor them to idle and redline instead. That is the same framing GT3 and FERRARI_458 already use for valveOpensRpm, and it keeps the catalogue's comments consistent. SUPRA becomes "between idle 650 and redline 7000", and the quad entry "between idle 650 and redline 6800". I need to check those idle and redline figures against the entries' own fields before I write them. MUSTANG's "highest crossoverMix, 0.7" becomes a uniqueness claim: Crossover H is used by no other entry. That needs a scan of every crossover value to confirm. On F1_V10 the launch figure 7000 is now described as a start flare, which probably matches a renamed field. I'll check the actual parameter name so the comment uses the same vocabulary. catLoss 0 and pitch 1.0 stay, since they are still set.

The alternative would be to drop the "only here" and "highest" superlatives everywhere, because they rot easily. I'm keeping the ones that still hold, such as the single TURBO and QUAD_TURBO uniqueness and the F1 rpm extremes, because they tell an editor why an entry looks odd. I'm only removing the ones whose subject no longer exists.

Edge cases are mostly textual. Re-wrapping changes line breaks, and the MUSTANG block ends up with a short line, which is harmless. RX7 loses its trailing sentence entirely, so the block has to end cleanly after the port note. Any other mention of the removed names elsewhere in the file, or in other docs, would need the same treatment. A search for straightThrough, insteadOfAir, crossoverMix, cycleFloorRatio, pullSuckLevel, mufflerLevel and valved is worth doing once the model change lands.

This is documentation only, so there is no behaviour to test. The claims the comments now make could still be pinned cheaply. A test could assert that exactly one profile uses Crossover H, exactly one uses QUAD_TURBO and one uses a single TURBO, and that every secondAtRpm and valveOpensRpm lies strictly between that profile's idle and redline. That way the comments can't silently drift again.